The drawing helpers `drawTaperedLine` and `drawJitteredBar` in MapTools have misleading parameter names. A parameter called `curY` holds the bar's length in one and the tile value to paint in the other, and `tilevalue` is really a width or a length. Anyone calling these helpers can easily pass arguments in the wrong order. The parameters should be named for what they mean, without changing any behaviour.

In `drawTaperedLine`, the loop runs `x` from zero to `curY`. The running half-width `len` grows while `x` is below `curY / 2`, capped by `tilevalue`, and shrinks above the midpoint while it is greater than 1. So `curY` is the length and `tilevalue` is the maximum half-width. `value` is already named sensibly. `drawJitteredBar` is worse. `tilevalue` bounds the `y` loop, so it is the length. `len2` caps `len`, so it is the half-width. `curY` is what `setTileValue` writes, so it is the tile value. The same names mean different things in the two functions, which makes it easy to mix up arguments.

I will rename the parameters only, to `halfWidth`, `length` and `value`, keeping the same positions and types. Java arguments are positional, so callers compile and behave the same, and nothing else needs to change. I am not reordering the parameters to match between the two functions. That would quietly break every existing call site. All loop bounds, the `/ 2` midpoint checks and the `len > 1` floor stay as they are. The uses of `borderValue` and `random` in the jitter code are untouched. A test could draw both shapes with fixed arguments and a seeded `Random`, and check the tiles are identical before and after the rename.